The draft screens need two new commissioner controls, extending an existing pause and forcing a pause at once, but the API layer has no way to call the server's extend-pause and force-pause endpoints. Several user-service calls (exclusion status, profile page, saving the push token, header notifications, referral check), plus a public-IP lookup, are also missing from the shared service. Separately, callers of the contest standings, cashout email search and verification upload cannot leave out optional values such as week, counter, search text or the attachment. They should be able to omit them and have the request still go out.

The shared Retrofit interface, DraftApiService, already declares the basic draft controls, for example pauseDraft at /draft_pause/{league_id}/{user_id}, which returns a JsonObjectResponse<DraftPauseResResponse>. Nothing in it reaches the extend-pause or force-pause routes, so the data source cannot build those requests. I'll declare extendPauseDraft and forcePauseDraft the same way: GET, league_id and user_id as path segments, and the same JsonObjectResponse<DraftPauseResResponse> type. The reply has the same shape as the pause reply, and reusing that type lets the data source run both calls through one helper that checks stringStatus == "1" and reads dataObject and refresh_jwt_token, with no new model.

The nullability changes come from how callers use the standings and search calls. Today weekValue, week and counter are plain String, search in getCashoutEmails is String, and attachment in submitVerificationDocument is a non-null MultipartBody.Part. A caller with no week or no file has to invent a placeholder value, and the server then receives it. Retrofit drops a @Query whose value is null and skips a null @Part, so making these parameters nullable gives "omit when absent" with nothing else to change. I considered adding overloads without those parameters, but that doubles the declarations for three standings endpoints and still leaves the upload awkward. Widening String to String? also keeps every existing call site compiling, because callers that pass non-null values are unaffected. The season parameter and the path parameters stay non-null, since those are required.

The user-service calls are different. The data source that will use them reads each reply's body as the model itself, not through a wrapper, so setExclusionStatus, saveUserToken, getProfilePage, getHeaderNotifications and checkReferralCode return Call<SelectableItem>, Call<TesevoVeriModel>, Call<NotifnHeadRes> and Call<ReferTextDetailDataModel> directly. The two POSTs carry a JSON content-type header, like the nearby calls. Some of these paths have a leading slash and some do not, and Retrofit resolves them differently against a base URL that has a path. I still need to check which base URL serves them so each path resolves where intended.

The public-IP lookup is a suspend getPublicIp at "/" returning Response<String>. It only makes sense on a Retrofit instance built for the check-IP host. A plain-text body also probably needs a scalars converter registered ahead of Gson, or the String will fail to convert. Both points need a look where that instance is built. The callback for this check treats any code other than 200 as an error and posts the body as the IP on success.

Outside this interface, the data source gets the two pause methods, and a few callbacks whose type arguments carry extra nullability (the funds summary and the time-zone list) are tightened to the non-null forms. That way they line up with the declared Call types when enqueued. Other callers of the widened methods should still compile, but that is worth confirming across the project.

Tests should use a mock server to pin down that extendPauseDraft and forcePauseDraft hit the right paths with league and user ids in order. They should check that the standings and search requests leave out week_value, week, c and search when these are passed as null, and that the multipart upload without an attachment still sends login_user_id. They should also check that a getPublicIp plain-text body comes back as the String unchanged.